A few helper methods build a result in a local variable only to return it on the next line. This happens in the two QName-to-expanded-name lookups and in the object factory's parse method. The extra variables add noise without adding meaning. The methods should return their values directly, and behaviour must not change.

In the two lookup helpers, each method reads a child's text as a prefixed name and wraps it in a QName. It then stores the result of getExpandedName in a local ExpandedName and returns it straight away. One helper resolves the prefix against the child node and the other against a supplied resolver. DefaultXiNodeObjectFactory does the same thing with the Object that parser.parse returns. None of these locals is read twice, logged or checked, so returning the call's result directly is equivalent. I want the smallest edit that keeps the comments and the surrounding control flow as they are. Restructuring the methods or merging the two helpers is out of scope.

The edge cases are untouched. The null return when no child has the name still follows the block. Exceptions from getExpandedName or parse still propagate the same way, and the factory's SAXException and IOException handlers still wrap them. Existing tests for these lookups and for parsing should pass unchanged. At most, a test could confirm that an unprefixed or prefixed name still resolves against the node or resolver as before.